Two gaps in the world intro. First, if a player quits while the intro flight is running, they probably come back in the flight's temporary game mode instead of the mode they had before. Rejoining the world should bring back the saved game mode, and the portal cutscene ride should behave the same way. Second, when an intro path's highest point is its last point, there is nothing after it to dive toward, so the flight needs a sensible apex. The highest point before the last should serve as the apex, and the hover and dive should still play out. A player should never end up stuck in the cinematic's mode or in a broken flight.

The intro tests open a world, tick it, and check the camera or the player's mode. The cameraOn helper swaps in a cached path, opens a world, ticks once, and returns the camera entity. It drops the host it opened, so a test cannot keep ticking that world to watch the flight hover and dive. I'll keep the last opened host in a field, lastOpened. The existing path cases stay as they are. A new case can then follow a path whose points climb to the end: {0,100}, {10,200}, {20,300}. It ticks until WorldIntroCinematic.isHovering, up to 12,000 ticks, and after one more tick checks that the rig sits at {10,200,0}. It then ticks until hovering stops, up to 3,000 ticks, which shows the dive really starts. The apex choice is the important part. The last point can't be the apex because the dive needs somewhere to go, and the highest point before it is the obvious fallback. The logic for that lives in the cinematic code in another file, which still needs a look.

For the mode, the player is put into class_1934.field_9219 during the flight. Quitting mid-flight probably saves the player in that mode. I'd rather restore the pre-flight mode from saved data when the player joins than try to undo it on disconnect, because a join-time check also covers a stop the code never sees. The test opens a world and reads the mode before ticking. It ticks twice and asserts the flight mode, then stops the host and clears the client with method_18099 and method_1574. Finally it reopens the same directory with Host.open(dir, 0L), ticks, and expects the original mode back.

The portal cutscene has the same risk, so its test gets the same leave-and-rejoin sequence. After reopening it runs the server once and expects class_1934.field_9215. Both tests must reopen the same save directory, so that the stored mode is really what gets read back.